The MTK SAR certification screen, CitSarMtkAuthenticaTestActivity, builds its helpers from classes with meaningless names: B_2 for the tone-streaming runnable, A_2 for the four switch listeners, v_2 for the DSI spinner listener, and w_2 for the modem-reply handler callback. Reading the activity gives no hint of what each field does without opening every helper file, and the names are easy to mix up with the similar ones used elsewhere. Each helper should carry a name that says what it does. Behaviour must stay exactly the same.

Today the activity wires up its helpers through opaque types. startAudioTest-style code starts mAudioTrack, creates a B_2 runnable and hands it to mThread. The four switch fields SarSwitch, AudioSwitch, LockSwitch and ShowDsiSetSwitch are each an A_2 with a case index from 0 to 3. dsiSelecterListener is a v_2, and DsiCallbackHandler wraps a w_2 callback. The doc comments on those helper classes already say what they do: stream the silent test tone, handle the switches (SAR feature, test tone, DSI lock, DSI display), send the chosen DSI to the modem, and show the DSI query reply line. The names just don't reflect it.

I am renaming the four classes after their roles: MtkTrackRunnable, MtkSarSwitchListener, MtkDsiSelectListener and MtkDsiQueryCallback. Each helper file moves to match, since the class and its constructor have to be renamed together. The activity's declarations and constructor calls then follow. I keep the Mtk prefix because these helpers are tied to the MTK variant of the SAR screen, and the prefix keeps them apart from any other-vendor counterparts in the package. I am deliberately not folding them into anonymous or inner classes. They are package-private top-level classes that reach back into the activity through its reference, and restructuring them would widen the change beyond naming.

The constructor signatures stay the same, including the unused `which` argument passed as 1 to the DSI listener and the query callback. Leaving it means no call site changes meaning. The switch listener still dispatches on mCase with the same 0–3 indices. I still need to search the rest of the project for other references to B_2, A_2, v_2 or w_2. Similar short names may exist in other screens, so I only touch the ones whose constructors take CitSarMtkAuthenticaTestActivity.

There is no behaviour to test beyond compiling. A quick manual check of the screen is enough: flip each of the four switches, pick a DSI in the spinner, confirm the reply line updates, and confirm the test tone still plays and stops once mIsAudioTestFinished is set. That pins down that the index mapping and wiring survived the rename.